Tests that reach the local stub server only work if each remembers to start that server first, and one that connects over HTTPS before the trust store is written fixes the JVM's SSL context too early. That makes results depend on test order. The server and trust store should be ready before any screen connects, without per-test calls.

Today `startLocalServer` is a public, synchronized method guarded by a static `server` field and by `listening()`. Several tests call it at their start: the intro test, the update-prompt test, the library test, and the school-records results helper. A comment in the static initializer already notes that the JVM keeps the SSL context of its first HTTPS connection, so the trust store has to exist before any screen connects. Starting the server from individual tests cannot promise that. If another test opens a connection first, the SSL context is fixed without the server's trust store, and later tests break depending on order.

I plan to make `startLocalServer` private and have the static initializer run it once, probably as part of the trust-store setup that block already does. Class initialization then gives the once-per-JVM guarantee. The `server` field and `synchronized` become unnecessary, so the process turns into a local that the shutdown hook still destroys. The `listening()` check stays so that a server already running outside the tests is reused. Each test's explicit call has to go, and a test should show these tests pass in any order or alone.